The notifications page model has every member typed as a plain string: the notifications result, the tag, comment and user lookups, and the current user. There is also a stray notificationDatums field. A notifications response therefore can't be bound into usable objects. Callers can't look up the tag, comment or user that a notification refers to by id without parsing text themselves. The model should carry real structured data, meaning the notification page, maps keyed by id to tags, comments and user profiles, and the current user's profile. The unused field should go, so the social notifications screen can be built from it directly.

Today FullNotificationsResult is a bag of String fields with matching getters and setters. They are notificationsResult, tagsMap, commentsMap, usersMap, currentUser and notificationDatums. None of them says what it holds. A "map" that is a String can't be indexed by id, and a current user that is a String can't expose profile data. The model already has beans for each piece: NotificationsResult, Tag, Comment and UserProfileResult. So the fix is to type the fields with those beans rather than to add parsing helpers around the strings.

I'll make notificationsResult a NotificationsResult, and the three lookups Map<String, Tag>, Map<String, Comment> and Map<String, UserProfileResult> keyed by id. currentUser becomes a UserProfileResult. I'm choosing maps keyed by id rather than lists because notifications refer to related objects by id, and the consumer needs a direct lookup. notificationDatums duplicates what the notification page already carries, so I'll drop it along with its accessors and not try to type it. The public fields and getter/setter pairs stay in the same style, and the only other addition is a short class comment. Maps can be null or miss an id a notification mentions. Callers should handle an absent entry rather than assume it is there.

Anything that calls the old String setters or reads getNotificationDatums will stop compiling. Those call sites need a look, probably wherever the full notifications result is assembled in the service layer. The RestUser getNotifications methods are also moving off Observable to return NotificationsResult directly, so the code that builds this object will change alongside it. A test should deserialize a sample notifications payload into this class. It should check that each map resolves an id to the right Tag, Comment or UserProfileResult, and that currentUser is populated.